The Advanced, Gestures and Fonts settings screens each build their own Compose content through a one-off page helper. The shared fragment scaffold that should frame every settings page sits unused by them, and it wraps pages in a different theme wrapper than the one these pages actually render under. I want these fragments to go through the common scaffold without any visible change: same light or dark theme, same header and rows. Settings pages should have one route into composition, so that a theme fix made in one place reaches all of them.

Right now each of these fragments sets its ComposeView content from its own page function, such as gesturesPage or advancedPage. Those functions go through settingsPage, which reads the dark flag from the theme variant preference and calls PreviewKt.ShowPreview around a column holding the page header and the page's rows. FragmentScaffoldLambda, the frame meant for these pages, picks a branch for each page kind and wraps the body in ThemeKt.SettingsTheme(this.enabled, …, composer, 48). So the pages today are themed by ShowPreview, while the scaffold would theme them by SettingsTheme. Routing the fragments through the scaffold as it stands would change how they look.

My plan is to make the scaffold call app.style.PreviewKt.ShowPreview with the same enabled flag, the same grouped lambda and the same 48 argument, in all four branches: advanced, drawer, fonts and gestures. With that in place the theme import goes unused and can be dropped. I'm keeping ShowPreview rather than moving the pages to SettingsTheme because the goal is to change nothing visually. ShowPreview is what these pages render under today, and settingsPage keeps using it for any pages that still go through it.

To avoid theming twice, I'll split settingsPage. The header and rows move into a pageBody function that applies no theme, and settingsPage becomes ShowPreview around pageBody. The page functions then turn into body functions: gesturesBody, advancedBody, and the drawer and fonts equivalents. The scaffold's lambdas call these, SettingsScreenLambda by kind (1 advanced, 2 drawer, anything else gestures) and FontsContentLambda for fonts. The kind numbers the scaffold passes (1, 2 and 3) line up with that. The fragments build the scaffold with their theme-variant dark flag as enabled and a variant index: 0 for advanced, 2 for fonts, 3 for gestures. The drawer fragment probably needs the same switch, and I still need to check it.

One wrinkle: the scaffold still works out settingsSize - 3 and a bottom inset and passes them into the lambdas, but the bodies read their own size from state. Those values are carried and ignored, and that is harmless. The fonts branch also passes enabled into its lambda, which doesn't use it either. I also need to confirm that each fragment's viewModel is assigned before setContent, because the scaffold and the dark flag both read it.

A test should render each migrated fragment in light and in dark and check a few things: the header title and back action appear, the rows appear, and the colours match what the old page functions produced under ShowPreview. It should also check that no SettingsTheme wrapper shows up anywhere in the tree.